The item API uses opaque single-letter method names: u for toggling an item's highlight or enabled look, o, p, and others. This makes call sites in screens like the map update form hard to read and maintain. Those methods should carry descriptive names, with no change in behavior.

In MapUpdateScreen, the select-all logic and the Update-mode setup call u(...) on CheckItem and DelegatingItem. In the item hierarchy, u is the hook that turns an item's highlighted or enabled state on or off. The base Item gives it an empty body, and StringItem, ChoiceItem, SpinnerItem and ButtonBarItem override it. The name says nothing about that, and it sits beside equally cryptic siblings: o, p, k, g, i, j, s, y, z. I'm renaming the whole set on Item at once, so u becomes setHighlight and the others get descriptive names too. Every override and caller has to follow, or the @Override annotations stop compiling.

I'm choosing a plain rename rather than adding descriptive aliases that delegate to the old names. Aliases would leave two names per concept. In this file, only the three setHighlight call sites change, and their arguments stay exactly as they are: false for the non-clicked items, true in the iterator branch, and hasLayers for the first selection. Other callers, such as ChoiceField, VisibilityUtil, TrackEditScreen and LicenseListScreen, need the same edit. A successful build plus the existing behavior checks should pin this down.